The next/previous weekday helpers are moving off the `WeekDay` type into standalone utility functions. The timezone conversion code still calls them as methods on the day. It has to keep compiling and give the same day rollover when converting between UTC and local time.

Both `convertWeekDayToLocalTimezone` and `convertWeekDayToUtcTimezone` work out a `flag` from the hour and minute shift. A flag of 1 means the time crossed midnight forward, -1 means it crossed backward, and anything else leaves the day unchanged. They then pick `nextDay` by calling `day.getNextWeekDay()` or `day.getPrevWeekDay()`. Because the stepping logic is being pulled out of `WeekDay` into plain functions, those member-style calls will no longer resolve. I could keep thin extension wrappers instead. But that would leave two ways to do the same thing, so I'd rather point both converters straight at `getNextWeekDay(day)` and `getPrevWeekDay(day)`. The `when` on `flag` and the Timber log line stay as they are.

The risk is a change in behaviour, mainly wrap-around at the ends of the week. The new helpers must step from the last weekday to the first and back exactly as the old methods did. I still need to check that no other callers elsewhere depend on the old member forms. Tests should pin down four cases in both directions. An offset that pushes the last weekday forward must roll over to the first. An offset that pulls the first weekday back must roll over to the last. A flag of 1 and a flag of -1 must each move the day by one. A flag of 0 must return the same day.